When a run started from the window finishes with Mail_Activate true and TestCaseUpdate true, the result mail does not reliably carry the finished output workbook and the marked copy of the test-case workbook. The mail can go out before the test-case writer has finished. Recipients should get both files, each one complete, in the result mail. The mail test should also cover this case, so that the behaviour stays in place.

Right now GenericController stops the mail thread after processMainSheet and goes straight on to mailing the output file when Mail_Activate is set. The marked test-case copy is written by the thread held in ProductController.th. Nothing waits for that thread, so the result mail probably races the writer and can miss the copy or attach a half-written one. I'll wait on it with the existing ThreadExecutionWatchDog(...).waitForOther(), and only when ConfigFileReader.testCaseUpdate is "true". That way runs without test-case update don't block on a thread that may never do anything. Waiting there, before the Mail_Activate branch, is simpler than having the writer trigger the mail itself. It also keeps one place that sends the result. Whether the attachment list already picks up the TestCases_ copy still needs a look.

In MailRunTest, the first run should copy automation/TestCases/TestCases.xlsx into the temp root, set Test_Case to it and set TestCaseUpdate to true. After the result mail arrives, the test finds the timestamped copy whose name matches TestCases_ followed by 14 digits and .xlsx. It then asserts that the attachment with that name is byte-identical to the file on disk, which pins down that the copy was complete when it was mailed. Then it sets TestCaseUpdate back to false so the second run of the same window, with the gate, the SendMail rows and the progress mail, is unaffected.